Coroutine-facing code in the SDK still types its continuations with a project-local `Continuation2` type instead of Kotlin's own continuation interface. The same goes for the suspend-lambda classes such as the one that drives the redirect activity's flows. Everything that creates, invokes or receives a continuation should use the standard Kotlin coroutine type consistently. That way these classes line up with the Kotlin coroutine contract and interoperate with the rest of the code without ad-hoc types.

`SdkFlowCoroutine2` is a two-case suspend lambda extending `SuspendLambdaBase`. It takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts `obj2` to `Continuation2` in both branches of `invoke`. Each branch builds a new instance with the matching case id and the same `RedirectActivity`, sets `result`, and calls `invokeSuspend(Unit.INSTANCE)`. None of that logic needs to change. Only the type of the continuation parameter, the return type and the casts move to `kotlin.coroutines.Continuation`. I am not wrapping or adapting between the two types, because the goal is one continuation type across the codebase. Keeping a bridge would leave two parallel types in every signature.

This cannot be done in one file. `SuspendLambdaBase`'s constructor and its abstract `create` have to accept and return the Kotlin type, or this override stops compiling. The same holds for every interface whose methods take a continuation, such as `SuspendMutex.lock`, `ValueSource.resolve` and the collectors' `emit` and `collect`, along with all their implementors. Places that compare against the suspension marker should probably switch to Kotlin's `CoroutineSingletons` at the same time. A test should check that invoking the lambda with each case id still builds an instance with that case and the same activity, and resumes through the standard continuation.